Deleting a tracked food from a meal's details screen doesn't take effect right away. If the screen refreshes straight after the delete call, the food is still in the list and still counted in the meal's total. The local delete should be done before the call returns, so the refresh reflects it.

Right now deleteTrackedData starts a MainScope coroutine and, on Dispatchers.IO, first runs trackMealDao().deleteByIdDate with the timestamp and fcdId, then deleteFoodFromFirebase. The function returns as soon as that coroutine is launched. A caller that reloads the day's tracked meals right afterwards can still read the row, so the adapter and the total stay stale. I'm moving the Room delete out of the coroutine so it runs synchronously before launch. The Firebase call stays asynchronous, since only local state drives the refresh. That means a main-thread DB call, which is probably acceptable only if the database allows main-thread queries. That needs checking. Otherwise the caller would have to run on a background thread. The delete also now sits outside the try, so a Room failure propagates to the caller.

The test should not have to poll. It can assert right after the click that getTrackMealByDate(today) has one row, f2, and then wait until tvTotalCal shows "75".